The analysis screen's view model is hard to read and fragile. Its initial state is built from placeholders with unclear names instead of plain empty values. The event handler accepts a broad helper type rather than the screen's own events. Purchase verification casts the remote delegate at runtime, and its own comment warns this throws ClassCastException if the delegate is the wrong type. I want the initial state, the event input and the verification call to be clearly typed, so mistakes fail at compile time rather than in users' hands.

Right now `state` is created through `MutableStateFlowFactory.create` with a `ScreenState2` whose two list slots are filled with `eu1.a` and whose map slot is `DefaultFilterMode`. What those values hold is unclear from their names. The intent is probably "nothing yet", so I'll use `emptyList()` and `emptyMap()` and build the flow with `stateOf`. I need to check that the `ScreenState2` fields really are a list and a map and that nothing relies on those placeholders' identity.

`handleEvent` takes `UiHelpers`, yet it matches on `RangeSelected`, which is a screen event. Typing it as `AnalysisEvent` makes the `when` match this screen's events. Every caller and each event class has to move to that hierarchy, and some of that work is probably in other files. In the `RangeSelected` branch, the required-space lookup now reads `HistoricalSubscriptionCatalog.PRODUCT_DURATIONS`. Its values come back loosely typed, so I go through `Number?` before `toLong()`. A range missing from the catalog still needs 0L, so it always fits, as the existing comment says.

`authenticate` currently casts `remoteService.delegate` to `PurchaseVerifier`. Instead of keeping the cast and adding a type check, I want the delegate declared with a type that already has `verifyPurchaseInAppProduct`. Then the compiler enforces it and the warning comment can go. That declaration probably lives elsewhere and needs a look.

Tests should pin down that the initial state holds empty collections, that an unknown range id needs zero bytes, and that `authenticate` reaches the delegate without any cast.